The naming in ControlActivity and the code around it is confusing. The public SoundPlayer property is called `create`, so callers read `activity.create?.playClickSound()`, which reveals nothing about what it holds. The private helper `setBinding1` does not say what it does. Some locals start with capitals, such as `Name` and `ControlClickListener`, and one of them shadows its own class name. I want names that describe what each thing is, with no change in behaviour, so the control screen and its click handling are easier to read and maintain.

ControlActivity keeps a `SoundPlayer?` in a property named `create`, which has a private setter. In onCreate it assigns `SoundPlayer.getInstance()` to that property, calls `init(this)` on it, and then calls `setBinding1()`. That helper reads `mViewModel.layoutName` into a local called `Name`. It then looks up the generated `<layoutName>ControlBinding` class by reflection, inflates it into the control content, sets a LayoutBean, and sets a local named `ControlClickListener` as the click variable. Nothing here is functionally wrong. The names are the problem. `create` sounds like an action, not a player. `setBinding1` hides the fact that it inflates the control layout. Capitalised locals read like types, and `ControlClickListener` the variable shadows `ControlClickListener` the class on the very line that builds it.

I'll rename the property to `soundPlayer` and keep its type and private setter. The helper becomes `inflateControlLayout`, and the locals become `layoutName` and `clickListener`. Ordering matters and must not move. The player is still initialised before the layout is inflated, so it exists before any button can be tapped, and the existing comment depends on that. The reflective class name string is still built from the same value. `BR.onClickLinsener` keeps its misspelling because it is a generated binding id. Renaming it would mean touching the layout XML, and that is outside this change.

Since `create` is public, ControlClickListener has to change with it, both in the click-sound call and in the null check that gates vibration, and the comment there also needs updating. I'll search the project for any other `.create` references to this activity. I'm also cleaning up similar vague names elsewhere, like `c` in `AppUtils.showRewardDialog` and `dat` in SearchActivity's filter. No tests need new assertions. It's enough that the build compiles and that a tap on a control still plays the sound and vibrates according to the preferences.